The evaluation exception class has moved to a new package, and its error category enum is now named ErrorKind instead of ErrorType. The histogram stat plot type still imports the old location and refers to the old enum name, so it no longer compiles against the updated error class. It needs to follow the new location and naming, like the other stat plot types and evaluators. Users should see exactly the same errors and messages as before, for bad data, mismatched list lengths and an invalid Xscl.

HistogramType imports EvalException from dalvovo.errors and builds its errors with EvalException.ErrorType constants. There are four throw sites. DATA_TYPE is used when a list evaluates to null or holds a non-finite value. SYNTAX is used when Xscl cannot be parsed as a real number or is not positive (x <= 0), and both of those carry position 8. DIM_MISMATCH is used when the frequency list and the data list differ in length. The exception class now lives in dalvovo.errors6 and exposes ErrorKind, so this file has to follow the same move that ScatterType, BoxType, SequenceEvaluator and the regression code are getting.

I could wrap the new type or add an alias that keeps ErrorType. That would leave two names for the same thing and put off the migration. Updating the import and the four enum references directly is the smallest edit, and it matches what the sibling types do.

Each constant stays the same. Only the enclosing enum name changes, so DATA_TYPE, SYNTAX and DIM_MISMATCH keep their meanings. The messages and positions (0 and 8) must not change. Other places that still import the old package probably need the same update, and that is worth searching for. Tests should check that a histogram with non-finite values raises DATA_TYPE with the "Wrong data type" message. They should check that an Xscl of zero or a negative value raises SYNTAX with "not a positive number" at position 8. They should also check that mismatched frequency and data list lengths raise DIM_MISMATCH.